Two module classes have names that hide what they do. ModuleType stops liquids from pushing entities, and ComponentHandle scales vertex alpha through a setting called colorSetting. Rename both, and the setting, so the names say what each module does. Keep the behaviour and the module display names as they are.

Today ModuleType is registered in Client.start and checked by MixinBlockLiquid to leave an entity's velocity untouched by liquid flow. ComponentHandle is read by MixinBufferBuilder, where colorSetting / 255 scales the alpha byte in putColorMultiplier. Neither name tells a reader any of this. I'll rename them NoLiquidPushModule and AlphaModule, and rename colorSetting to alphaSetting. I'll leave the super(...) display names ("ModuleType", "ComponentHandle") alone, because those strings are probably what configs and the UI key on, and changing them would be a change in behaviour. While I'm in the liquid mixin I'll also rename the misleading local `blink` to `liquidCollide` and drop the Boolean cast if getSetting is typed well enough to allow it.

Every reference has to follow the rename: Client.start, both mixins, and the tests in BlockHooksTest, CoreJobsTest and RenderHooksTest. ClientStartTest checks the exact set of registered module classes, so its expected set needs the new class names. Otherwise that test no longer compiles even though the registry itself is still correct.